Calling addCommentCount or setPraised on the update list adapter with a position that is past the end of the underlying data, such as an extra row, can crash the app. Positions with no backing item should simply be ignored, while real comic rows keep updating.

Both addCommentCount and setPraised check the position against getItemCount() and then call items.get(position). getItemCount() is the number of rows the RecyclerView displays. If it reports more rows than items holds, which is probably the case when the adapter adds something like a footer or loading row, then a position equal to items.size() passes the check. The next items.get then throws an index-out-of-bounds error instead of doing nothing.

I want the guard to bound against the list that is actually indexed, items.size(). I could instead subtract an offset from getItemCount(), but that ties these methods to however the extra rows are counted and breaks again if that counting changes. The doc comment on addCommentCount names getItemCount(), so it has to change too. A test should build an adapter with a few comic items and call both methods with position equal to items.size(). Each call must leave every item untouched and throw nothing. A valid row at index 0 must still get its comment count increased and its like flag and hot count set.